The product transfer screen drifts out of sync with the database. When products for the user's warehouse change, the no-product message updates but the list itself keeps showing stale items. Re-running a search or reload piles up change listeners on old result sets. Recreating the view can open the same Realm a second time. The "clean" button empties the on-screen selection but leaves the selected products in the saved user session, so they come back later. The screen should stay consistent with both the database and the session.

Right now `onCreateView` opens a Realm for the user and warehouse on every call. The comment says that instance is closed in `onDestroy`. A view can be recreated without the fragment being destroyed, so I probably leak an instance there. I'll only open a new one when `realm` is null or already closed. `loadProduct` and `searchProduct` both overwrite `realmResults` with a fresh query. `loadProduct` attaches a change listener, and neither method detaches one from the results they replace, so the old listeners keep firing. Inside `onChange`, the listener only reads `element.size()` to toggle the empty message. It never rebuilds `productList` or feeds the adapter, which is why the list goes stale.

Here is the fix. Before reassigning `realmResults` in either method, I call `removeAllChangeListeners()` on the previous results when they aren't null. In `onChange` I map `element` through `ProductEntityMapper.transformProdListMapper` while still in the callback, where the Realm objects are valid. Then I hand the resulting plain list to the UI runnable, which assigns `productList` and calls `adapter.setProductList`. Mapping inside the runnable would touch the managed results later than needed, so I capture `products` up front, the same way `size` is captured. In `searchProduct` I call `load()` on the new results so the mapper sees a fully loaded set.

In `cleanTransfer`, resetting the adapter's selects isn't enough. `loadProduct` seeds `adapter.productSelects` from `user.getProductList()`, so I also clear that list and save the session through `PreferencesHelper.saveUserSession`. A test should check three things: after a database write the adapter receives the new products, repeated searches leave a single active listener, and a reload after clean starts with no selected products.